The lane-grouping code calls a two-argument helper, addToListIfNotNull(records[laneName], record), at every place where a record is added to its lane's list. Each call spans several lines and reads awkwardly. I want these call sites to read naturally as "add this record to that lane's list if the list exists", with no change in behaviour.

Three private functions group records into lanes. They are addRecordsInSortOrderToLanes, addRecordsNotPresentInSortOrderToLanes and getUnSortedRecordsByVisibleLanes. Each one takes the lane value from the lane field as a string and looks up records[laneName], which may be null when the lane is not one of the map's keys. It then passes that possibly-null list and the record to a free helper, which adds the record only when the list exists. The logic is correct but the call shape is clumsy. I'll rewrite the helper as an extension function on a nullable list, so each call becomes records[laneName].addToListIfNotNull(record). The null check has to stay inside the helper because the receiver may be null.

The helper is defined outside these lines, so its declaration needs changing too. I also have to search the project for any other callers of the two-argument form. A test should pin down two cases. A record whose lane value has no matching list is skipped without error. A record whose lane matches lands in the right list, in the same order as before.